The view-binding class for the set-campaign-title screen looks up its views through `R.ViewIds.*`. The other resource references resolve through the standard generated `R.id.*` constants, so these lookups are out of step with the rest of the resource setup. The same pattern appears in the binding classes for neighbouring screens, such as the subtitle, suitable-crowd and add-classes screens. I want every view lookup in this binding (back button, title, save button, event-title input and its character counter) to resolve through the normal resource id constants, with no change to the binding behaviour.

Today the binding constructor calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. It covers `img_back`, `title`, `tv_save`, `et_events_title` and `tv_events_title_count`. The id namespace is unclear and doesn't match the standard `R.id` class that the resource build generates. That mismatch is the whole problem. The logic around it is fine: required lookups throw at bind time when an id is missing, the views are cast to `ImageView`, `TextView` and `EditText`, and `DebouncingOnClickListener` on the back and save views forwards to `target.onClick`.

The fix is to point each of those arguments at `R.id`, keeping the same id names. I considered adding an alias class or renaming the layout ids, but either would spread the odd namespace further. A direct swap keeps the binding consistent with the id names already used here, and they should probably match the layout's `android:id` entries. I need to check that the layout really declares all five ids under those names. `findRequiredView` will throw at bind time if one doesn't. Each view must also still be of the type it is cast to. The debug strings such as "field 'mImgBack' and method 'onClick'" stay as they are.

This isn't a one-file job. The subtitle, suitable-crowd, add-classes and add-course-teacher bindings need the same swap, and probably more bindings beyond those. I'll search the project for any remaining `R.ViewIds` use so nothing keeps pointing at it. A useful test inflates the activity's layout and binds it. It should assert that all five fields are non-null and that a click on the back and save views reaches `onClick`.